Entities that carry the extinguish or melt attribute run those block-changing sections on every living tick. The tick fires on both the client and the server, and the sections never check which side they are on. As a result the client rolls its own chances and changes blocks locally, and those changes can disagree with the server. That causes flicker, ghost blocks and wasted work. The extinguish and melt effects should happen only on the authoritative side, while the rest of the tick behaves as it does today.

Today the handler is registered on the Forge event bus, so this method runs for every living entity's tick on both sides. The class comment says as much: nothing checks the side except the projectile spawns and the item drops. The CANEXTINGUISH and CANMELT sections only check that the attribute instance exists and that its value is exactly 1. They then read the game rules (CHANCE, RADIUS, MINIMUM, and their MELT_ counterparts) and go on to roll and change blocks. On a client that means a separate random roll and local block edits that the server never asked for.

The fix that matches the existing pattern is to add a logical-side test to each section's entry condition. That test is the same `world.m_5776_()` client check the projectile and drop code presumably already uses, and it should be negated so that only the server continues. I'm putting it in the outer attribute condition rather than in each inner block-changing call. That skips the whole section on the client, including the game-rule reads and the chance roll. I'm placing it last in the condition so the existing attribute null check still runs first. Other logic in this handler outside these two sections probably still runs on both sides, and this change deliberately leaves it alone. The class doc comment has to be updated so it no longer says that only projectiles and drops are guarded.

Edge cases: single-player still works, because the integrated server runs the same tick with `m_5776_()` false. The attribute and game-rule guards are unchanged, so a value other than 1, or a rule at 0 or below, still turns a section off. A test should check two things. On a client-side level with the attribute set to 1, no blocks near the entity change. On a server level with positive rules, extinguishing and melting still happen at the expected rate.